UserLabelActivity no longer matches the APIs it relies on. Its FlexboxLayoutManager setup calls opaque single-letter methods, and its view callbacks use names the MineLabelView contract does not declare. It needs to build again against the real flexbox API and the current view interface.

Right now UserLabelActivity configures its FlexboxLayoutManager through X(0) and U(0). The names say nothing, so I can't confirm what they do, but the same pair appears in MineDetailFragment, MineLabelAdapter and MineDetailLoveSugarActivity. In each case the intent is the same: start-justified items and start-aligned items in a row. So I'll use setJustifyContent(0) and setAlignItems(0) here and at those sites, keeping the existing literal values so the layout stays the same.

The activity also overrides onLabelList and onSaveResult, but MineLabelView declares showLabels(List<MineLabelDto>). Its other method is being renamed from showLabelFlag to saveSuccess(Boolean), so both overrides have to follow those names or @Override breaks compilation. The bodies stay empty. The fake view in LabelPresenterTest also implements MineLabelView, so it needs the same rename. A test should check that saveSuccess receives the boxed flag, null included, as the interface comment warns.